In the goods details screen, the order-building code uses an unclear local name, `list2`, for the goods requests it hands to the pay object. It sits next to an equally generic `list`, so the code is hard to follow. The name should say what the list holds, with no change in behaviour.

When the user buys from this screen, the code builds one `OrderPayBean.OrderGoodsRequest` holding the chosen spec's stock and discount price and the buy count. It adds that request to a mutable list named `list2` and assigns the list to `payVo.goodsList`. Next to it is `list`, which holds `OrderPayVo` entries. The suffixed name says nothing about how the two lists differ, and a reader could mix them up. I want a name that states the content, so I'll call it `goodsRequests`.

This is a pure local rename. The list is used only at its declaration, the `add` call and the `goodsList` assignment, so those three spots change together. `list` stays as it is. Nothing outside the method is touched, and the single-store, single-goods-line structure is unchanged. I'll name the other similarly vague locals in sibling activities the same way. No new test is needed; an existing order-building check passing unchanged should confirm the behaviour is the same.